The event detail screen has several lifecycle and state problems. The countdown timers for reservation and inscription keep running after the user leaves the screen, and they keep writing to buttons of an activity that is already gone. After a reservation or inscription request fails, or when the server reports a data problem, the progress dialog can stay on screen. The screen can also crash if the event manager is missing when it sets up the contact button label. The sign-up button label should also be remembered when inscription is already open. Leaving the screen and failed requests should both be handled cleanly.

The activity starts two anonymous CountDownTimer instances: one in the reservation timer setup and one in the inscription timer setup. Each one ticks every second and rewrites the text of the reservation or inscription button while that button stays disabled. Neither timer is kept in a field, so nothing can cancel it. When the activity is destroyed, the timers keep firing and touch views that no longer matter. They also keep the activity reachable until they finish.

The fix for that is to keep both timers in fields, reservationTimer and inscriptionTimer, and cancel them in onDestroy before calling super. I prefer this to checking isFinishing inside onTick. Cancelling stops the callbacks at the source and needs no change to the tick logic. A null check guards each cancel, because a timer only exists when the event has not opened yet.

The request paths are the next problem. In the reservation request, the connection-error branch shows a dialog, disables the button and returns, and the progress dialog is never dismissed. The ServerDataException branch falls through with the same result. I will call showProgressDialog(false) before that early return, and again after the try/catch so the fall-through paths also dismiss it. The inscription request path needs the same dismissal after its error handling. I still need to check whether showProgressDialog is safe to call off the main thread, since these calls sit next to runOnUiThread blocks. If it is not, these calls should probably go through runOnUiThread as well.

There are two smaller points. The contact-label block reads eventManager.config without checking eventManager first, so I add a null check on eventManager. When inscription is already open, the code shows the inscription button without setting labelButtonSignUp. The other branch presumably sets it before the countdown overwrites the text. I will capture the button's current text first, so any later restore uses the right label.

For tests, I would check three things. First, destroying the activity while a countdown runs stops further ticks. Second, a connection error or a server data error during reservation or inscription leaves no progress dialog showing. Third, the screen opens without a crash when the event manager is null.